In the documents file screen tests, two camera-option tests open the add-file chooser with exactly the same sequence: they fake the device architecture, click the add-files button, put the real architecture back, and take the latest dialog. Because the sequence is duplicated, a new architecture case means pasting it again, and a fix to the restore logic has to be made in two places. The tests should open the chooser "as on a device with architecture X" in one readable step. Their behaviour and their assertions should stay exactly as they are now.

Right now the test that takes a photo through the camera app and the test for 64-bit ARM without camera permission do the same thing inline. Each saves System.getProperty("os.arch"), sets it to a fake value ("armv7l" in one, "aarch64" in the other), calls files.mAddFilesFab.performClick(), restores the saved value in a finally block, and then reads ShadowDialog.getLatestDialog(). Apart from the architecture string, the two copies are identical. The only reason the property is swapped is that the scan/camera option is probably shown only on ARM architectures.

I'll move this into a small private helper on the test class. It takes the architecture string and returns the chooser dialog. It returns Dialog, which is why android.app.Dialog needs to be imported. I'm keeping the try/finally restore inside the helper. A test whose click throws still has to leave os.arch as it found it, or later tests in the same JVM would run under a fake architecture.

I considered a JUnit rule or a setup step that sets the architecture for the whole class. I'm rejecting it because the property only needs to be faked for the duration of the click. The dialog has already been built by the time the helper returns, so the assertions on scan_layout can run after the real value is back in place. A parameterised helper also lets each test state its own architecture in one line. The comment explaining why "armv7l" is used stays next to the call in the photo test.

No other files need to change. The tests keep their current assertions: scan_layout is VISIBLE, clicking invoice_camera either goes on to the camera flow or requests the CAMERA permission. They should pass unchanged. If they do, the helper reproduces the old behaviour exactly, including restoring os.arch.